In the work label selection dialog, a tag whose name is longer than 10 characters gets no width of its own. It reuses the previous tag's layout params, or gets null if it is the first tag, so long tags display wrongly or break the layout. Long names should be sized like a 10-character name.

Inside the loop over allWorkTags, lp is picked from a chain of checks on name length. There is one bucket for two characters or fewer, then one for each exact length up to 10, each using its own width constant ending at width10. Nothing handles longer names. For those, lp keeps whatever the previous iteration set, and for the first tag it stays null. The existing comment even records this gap.

The smallest fix is to widen the last check from equality to at least 10, so every name of 10 or more characters gets width10. Adding a separate else branch or a new width constant would also work, but capping at the widest existing bucket matches the nearby checks and needs no new values. I'll rewrite the comment so it states the new behaviour. A test should cover three cases: a first tag with an 11+ character name gets a non-null lp of width10, a long tag after a short one does not inherit the short tag's width, and exactly 10 characters still maps to width10.